Entity sync tasks across the app, including the hypnogram one, each extend the deprecated core SyncTask directly. We want them to share a single base in the sync package so the deprecated class can later be replaced or retired in one place, without changing sync behaviour.

Right now HypnogramSyncTask, the inner class of Hypnogram, extends SyncTask from core.deprecatedsync, as do DeviceSportSyncTask, AwardSyncTask, HypnogramListSyncTask, JumpTestReferenceSyncTask and the other entity tasks. Every later change to that base would have to touch each subclass. I'll add LegacySyncTask in fi.velvotro.polarflow.sync and make these tasks extend it instead. Rewriting each task against a newer sync API would be a large and risky change. Moving or renaming SyncTask itself would break every import at once. A thin intermediate base lets the tasks move over first and the internals change later.

LegacySyncTask has to stay a subtype of SyncTask and keep the call() contract that returns SyncTaskResult. That way SyncQueue and any code that takes a SyncTask keep working. I'll keep the SyncTask import, because Hypnogram probably still refers to SyncTask elsewhere, for example as a return type, though that needs a look. A test should check that each converted task is still an instance of SyncTask and that a hypnogram sync produces the same result as before.